On the challenges home screen, opening the new-challenges list does not link the list's result back to the home screen. Separately, when the carousel refresh gets no response from the server, the screen tries to build the carousel from nothing. A missing response should just hide the progress bar and leave the carousel as it is.

When the new-challenges branch runs, the code calls setTargetFragment(fragment, 1000) on the home fragment itself. That makes the freshly created ChallengesListFragment the target of the home fragment, which is backwards. The list fragment has no target, so whatever it reports with request code 1000 probably never reaches the home fragment. The fix is to call it on the list fragment, fragment.setTargetFragment(this, 1000), so the home fragment becomes the target. That matches the comment saying the request code links the result back here.

In onPostExecute, a null response skips the error branch and falls into the else branch. That calls buildCarouselItems(null) and then fillViews(true), which probably fails or wipes the carousel. I'll make the success branch require a non-null response and add a final branch that only hides the progress bar, as the error path does, without showing an error bar. I'll update the comment to match. A test should check that a null response leaves the carousel unchanged and hides the progress bar, and that the list fragment's target is the home fragment with request code 1000.